Our list adapters and some activities load images through a class named `d_2`, whose name is unclear and says nothing about what it does. Image loading should go through the image-loading library's recognisable entry point, so the call sites read plainly, without changing how images are displayed.

Right now `RetailerAdapter2` imports `com.e.a.b.d_2` and, when binding a row, calls `d_2.a().a(retailer.thumbnail, viewHolder.thumbnail, ImageLoaderHelper.displayOptions)`. The same pattern appears in the comment, good, bulletin and retailer adapters and in `MyBBSActivity`. `d_2.a()` is evidently the shared loader instance, but nothing in the name tells a reader that. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`.

The display call stays `.a(...)` with the same URL, view and `ImageLoaderHelper.displayOptions`, so behaviour shouldn't change. I still need to confirm that the `ImageLoader` in our build exposes that three-argument `a` method. I could route everything through a new helper method on `ImageLoaderHelper` instead. A direct swap touches less, though, and leaves the helper as it is. The header offset (`position - 1`) and the rest of the binding stay untouched.

Every other `d_2` call site has to move in the same pass, including files I haven't opened yet, so I'll search the whole project for `d_2`. A compile check plus a quick look at a retailer row showing its thumbnail would confirm the swap.